The PIN change dialog drives the pin lock view through unclear names: a listener type called e_2 whose callbacks are all named a, a reset call named m(), a length setter named d(), and an indicator call named a(). Other PIN screens already call the library's readable methods, such as attachIndicatorDots and setPinLockListener, so this dialog is inconsistent with them and is probably out of step with the library it builds against. This dialog and its sibling PIN dialogs should use the library's named listener and view methods. Behaviour must stay exactly the same.

Today PinChangeDialog holds an anonymous e_2 listener with three overloads of a. The no-argument one and the (int, String) one are empty. The (String) one runs on a completed PIN. It vibrates on every completed entry. The first entry is stored as oldPin, a message is shown, and the view is reset with m(). The next entry becomes newPin, followed by another reset. A later entry is compared with newPin. On a mismatch only newPin is cleared and the view is reset, so oldPin is kept. In setup the view gets a(indicator), a(pinListener) and d(4), and the indicator gets a(0). Because the overloads share one name, the only way to tell them apart is by parameter type, and that makes the code hard to read and easy to miswire.

The mapping follows from the signatures and from how the other PIN screens already wire the view. The no-argument a becomes onEmpty, a(int, String) becomes onPinChange, and a(String) becomes onComplete. m becomes resetPinLockView. a(IndicatorDots) becomes attachIndicatorDots, and a(listener) becomes setPinLockListener. d(4) becomes setPinLength(4), and the indicator's a(0) becomes setIndicatorType(0). I could wrap the unclear type in a local adapter, but that would keep the odd names alive and leave this dialog unlike the screens that already call attachIndicatorDots directly. A straight rename under PinLockListener is simpler. The arguments, the length of 4, indicator type 0, and all branch logic stay the same.

The same rename is needed in PinSetDialog, PinSetupDialog, PinLoginDialog, PinScreenFragment and PinDialogFragment, wherever m(), d() or a() are still called on the view or indicator. PinLoginDialog and PinScreenFragment use R.id, and their R import still needs a look. A test should check that the first completed entry sets oldPin and resets the view. It should check that a mismatch clears only newPin and keeps oldPin. It should also check that the view is set up with length 4 and the listener attached, so that onComplete actually fires.